The game award detail list screen shows its rows through the generic award-detail adapter, not the adapter meant for game awards. So results here may not display the way game awards should. The screen should show each result set with the game-award rows, so the list matches the game award channel.

Right now the static showAwards helper wraps each incoming result list in a new AwardDetailAdapter built from the activity and the raw List, and sets it on awardListView. Its comment notes that it replaces the adapter on every result set instead of updating the old one, and I am keeping that behaviour as is. What is wrong is only which adapter builds the rows. I will point the helper and the import at GameAwardAdapter, built from the same activity and list.

I am swapping the class instead of adding a flag or branch inside the award-detail adapter, because this screen only ever shows game awards. The main risk is that the list is untyped. The game-award adapter has to accept whatever item type comes back from the HttpUtil request, and it has to cope with an empty list. I still need to check whether anything else relies on AwardDetailAdapter before changing it further. A test should call showAwards with a small list and check that awardListView holds a GameAwardAdapter with the matching item count.